The vote and event-banner layout code in the article and video detail screens uses confusing local variable names. One is a misspelled "mmwdith" holding the width of a vote count bar. Another is "present" holding the banner's height-to-width ratio. Rename these locals to say what they hold, so the sizing logic is easier to read and maintain. On-screen behaviour should not change.

In the vote list builder, the local `mmwdith` starts as the screen width minus 20. It is then scaled by half of `persent`, the item's share of the total vote count. It is clamped to at least `ScreenUtils.dp2px(50)` and passed to `voteCountTv.setWidth`. It is really the vote bar's width, but the name is a misspelling that hides this. In `onArticleEventResult`, `present` is a fixed float, 0.34285715F here and 0.24782608F in the video screen. It is multiplied by the screen width to give the ad image's height, so it is a height ratio, not "present". The same pattern is copy-pasted into the video details screen, so that one needs the same renames or the two will drift apart.

I'm choosing `barWidth` and `heightRatio` and leaving the arithmetic, casts, constants and clamp alone. This is a pure rename and must not change any pixel result. I'm also leaving `persent` as is for now, since it is a separate misspelling and not part of this cleanup. Both renames are locals, each inside one method, so nothing outside those blocks refers to them. The other changed files are probably similar renames and still need a look. A test is hard to justify here. At most, check that the vote bar still hits the dp2px(50) minimum for low counts and that the banner height is unchanged.